The shelf screen fragment that shows saved books in a grid is written against short, unclear names: an item animator called `m_2`, a click helper `c_2.a`, a spacing builder `g_2.a_2` with fields `a` to `e`, and subscriptions added through `b(...)` and `d(...)`. The sibling shelf, history and detail screens are moving to the standard AndroidX, RxJava/RxAndroid and RxBinding APIs, and this fragment should follow so the module builds and reads consistently. The grid, spacing, animations, click handling and reload-on-attach behaviour should stay exactly as they are.

Today `ShelfFragment` extends `BaseShelfFragment2`. In `initData` it subscribes to `viewModel.booksState`, moves delivery to the main thread, and hands each `Resource` to `SelectEventConsumer`. It also wires clicks on `mSelectAllGroup` and `mDelete` to `BookShelfActionConsumer` with codes 0 and 1. `initList` sets up a fixed-size three-column grid with an item animator, attaches the adapter, builds a spacing decoration from five numbers (20, 20, 10, 24, 24), turns on the load animation and header-with-empty, and adds item click and long-click listeners. `onAttach` calls `loadBooks()`. All of this goes through unclear names such as `m_2`, `c_2.a`, `AndroidSchedulers.a()`, `recyclerView.a(...)` and builder fields `a` to `e`. The neighbouring fragments are switching to `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `asObservable`, RxBinding's `clicks()`, `addItemDecoration` and `addOnItemTouchListener`, so this file no longer matches them.

I will translate each call one-for-one rather than add wrappers that keep the short names alive. The sibling files show the mapping I expect. `b()` on the state holder becomes `asObservable`, `a(scheduler)` becomes `observeOn`, `d(consumer)` becomes `subscribe`, and `c_2.a(view)` becomes `view.clicks()`. The item animator becomes AndroidX `DefaultItemAnimator`. The recycler's overloaded `a(...)` splits by argument type: the decoration goes to `addItemDecoration`, the two listeners to `addOnItemTouchListener`. The fragment reaches its base-class state through `getSubscription()`, `getViewModel()`, `getRecyclerView()` and `getAdapter()`. The base class probably exposes these as accessors rather than plain Kotlin properties, so that part needs a check against `BaseShelfFragment2`. The click targets become `selectAllGroup` and `shelfDelete`, the same names `HistoryFragment` now uses on that base class.

The riskiest part is the spacing builder. The five fields get readable names: `topSpacing`, `bottomSpacing`, `edgeSpacing`, `columnSpacing` and `firstRowTop`. If I assign them in the wrong order, the gaps change without anything failing. I need to confirm the decoration type's field order and keep each number on the same field: 20, 20, 10, 24, 24. The action codes 0 for select-all and 1 for delete must also stay as they are, because `BookShelfActionConsumer` tells the two buttons apart by that code.

Typing changes too. `Resource` is generic; `HistoryFragment` already takes `Resource<List<BookAndExt>>`. So the companion `handleEvent` should accept `Resource<List<ReadingHistory>>` instead of a raw `Resource`, and `renderBooks` has to accept that type. I'll also check that `SelectEventConsumer` and the `booksState` stream carry that element type. Beyond that I'm leaving behaviour alone. `onAttach` still reloads on every attach, the grid still has three columns, and `setHasFixedSize`, `openLoadAnimation` and `setHeaderAndEmpty(true)` stay in the same order. The stale import of the old animator goes, and imports for RxAndroid's schedulers, RxBinding's `clicks` extension, `ReadingHistory` and the decoration come in.

A test should pin down the following. Books from `booksState` reach `renderBooks` on the main thread. The recycler uses a three-column `GridLayoutManager` with exactly one spacing decoration holding those five values on the intended sides. A select-all click reaches `BookShelfActionConsumer` with 0 and a delete click with 1. Tapping and long-pressing an item still fire their listeners. Detaching and re-attaching the fragment calls `loadBooks` again. Subscriptions added to the fragment's disposable container should be cleared when the view is torn down, as before.